Several local names in the scanner app's adapters and activities don't match what they hold. The serial-number adapter's constructor calls its list "users". Its quantity view is "tvMenMnoPol". Its formatter is "format1". Other screens have similar leftovers. Rename these so each name says what it holds. Keep behaviour exactly the same so reviewers can trust the code at a glance.

In VyrCislAdapter the constructor parameter is called users, but the list holds VyrCislRec serial-number records, and it only gets passed on to super. The TextView bound to R.id.mno is named tvMenMnoPol, which suggests a currency ("Men") that has nothing to do with it. It only displays MnoPol formatted with "0.#". The DecimalFormat is named format1. I'll rename them to vyrCislList, tvMnoPol and df. df matches the name the item adapter already uses for the same "0.#" formatter. The null check on MnoPol stays as it is, so a null quantity still shows an empty cell.

These are purely local renames, so no callers or layouts change. The resource ids stay the same. I'll do the same kind of cleanup in the sibling classes: ide_zak becomes ideZak, and mnografText becomes mnoOdText. Local variables with an "m" prefix drop it, since that prefix suggests fields. settTypDokl becomes setTypDokl, and its only call site needs updating with it. No test should change its expectations. The existing display of null and non-null quantities just has to keep passing.